The TTLock screens compare electronic key status with raw string codes such as "110401" and "110405" scattered through several classes. The network type is compared with bare 0 and 1. Nobody can tell what a code means without a comment next to it, and a typo in one copy would silently change behaviour. Status and network-type checks should read by meaning, such as received, freezing or bluetooth, while behaving exactly as they do today.

In the slave-user info holder, getValidDesTextColor switches on the key status string. It maps "110401", "110402" and "110406" to indices 0 to 2 (green) and "110404", "110405" and "110407" to indices 3 to 5. Any other code falls to red, and a null status throws in the switch. The meaning of each code lives only in comments, and the same literals repeat in the authorize detail fragment, the control fragment and the control button layout. The cause is simply that there is no shared named definition for these values. I am putting them in a KeyStatusType holder under the database baseType package. It has Received, Receiving, UnFreezing, Freezing, Freezed and Deleting. A TTLockNetworkType holder with bluetooth and remote covers the 0/1 network flag.

The switch needs compile-time constants, so KeyStatusType members have to be static final Strings carrying exactly the old values. An enum would break the string switch and the equals calls on values that come from the server and database. The mapping and fall-through must not shift, including red for unknown codes and the NPE on null. I am also rewording the Javadoc to name statuses rather than numbers. The other call sites get the same mechanical swap, and probably further files need it too, which still needs a look. A test should pin each named status to its old colour index, check that an unlisted code yields red, and confirm the constants equal their former literal values.